Our retry helpers turn a caught throwable into a failed API response in two different ways: most call a `Throwable` extension, and the hot-room page fetch calls it as a plain function. We want one consistent conversion everywhere, producing the same failed response and error as today.

In `syncPremiseGateway`, the catch block checks for `CancellationException` first and rethrows it, so cancellation ends the loop. Any other error is logged and turned into `result` with `error.toApiResponse()`. `lastError` then comes from `result.apiError`. The sibling helpers follow the same pattern, but the hot-room fetch writes `toApiResponse(t)` instead. Having two call styles for one conversion makes the code harder to read. I plan to switch every call site to a single plain function in the network package, `fromThrowable`, rather than standardise on the extension. The plain function makes it clear that this builds a response from an error, and it keeps a generic name off every `Throwable`.

The cancellation check and the `apiError` bookkeeping stay exactly as they are. Only the conversion call and its import change. Every file that imports `com.norrira.ludochat.network.toApiResponse` has to move over, including files beyond this one. I still need to check whether the old function can be removed outright or has to stay for a while. A test should confirm two things. An ordinary exception must still yield a failed response with the same `apiError` the old conversion gave. A `CancellationException` must still propagate without being converted.